If the user leaves the app while the vibrate test is counting down to its result, the test probably never finishes and the app hangs on that screen when the user comes back. After returning, the result screen (Activity_Correct) should appear, so a short trip away does not break the diagnostic run.

Today fragment_vibrate, once the answer is in, waits a delay and then moves on to Activity_Correct and, a little later, back to MainActivity. The existing test covers only the uninterrupted path: it advances the clock and checks what is shown. My guess is that the delayed step runs a fragment transaction, or is cancelled, while the activity is stopped, and that after the state is saved it is lost or throws. Other screens seem to need the same fix, since the AutomaticRun test drives fragment_correct and fragment_transfer through a rotation and a stop. So the fix belongs in whatever shared mechanism posts the delayed navigation, not in one workaround per screen.

The test needs to reproduce the real sequence. It shows fragment_vibrate(1), then calls pause, saveInstanceState with a fresh Bundle, and stop on the shared page controller. Next it advances 3000 ms, which is well past the delay, and then calls start and resume. Last, it asserts that the shown fragment is Activity_Correct. The point is that the deferred step is kept until the activity comes back, and is not dropped.